When a user edits their identity data and not every field came from the scanned document, confirming returns them to the overview with only a refresh. The onboarding is not re-evaluated on the changed data. It should continue to the states screen, as after the photo and document screens.

In EditUserCompose, a successful save with route ToRoot does one of two things. If firstNameSet, lastNameSet and birthDateSet are all true, it navigates to VirtualCardRoute. Otherwise it pops back to VirtualCardRoute and calls activity?.refreshIfNeeded(). That else branch is inconsistent with the photo and document screens, which according to the task return to the states screen. A refresh also probably does not rebuild the onboarding state from the now-complete customer data, so the user sees a stale overview.

I'll change the else branch to navigate to StatesRoute and call activity?.restartWithProvider(), so the activity comes up again on the changed data. I'll also update the comment to match. The all-fields-from-document branch stays as it is.

The test should save a first name, check the customer's firstName and title in the library, and then wait for a new activity instance. That instance should show the onboarding first button, uppercased, leading on to the states screen.